In a video call, the simulated other user's phone joins the call's Agora channel audio-only, so the app under test never receives a remote video stream from it. Video calls need the other party to send video, while voice calls should stay audio-only.

Today `joinChannel` in `OtherUser` builds its own `RtcEngine` through the event-handler constructor and registers a handler that keeps `inChannel` in step with joins and leaves. It then calls `rtc.joinChannel` with the preId as the channel name and `uid` as the numeric id. It never turns video on, so the engine joins audio-only whatever kind of call it is. The fix is to look up the call record through `server.calls().get(channel)` and call `enableVideo()` before joining when its `category` is "2", which I take to mark a video call. Voice calls keep the current audio-only behaviour. Video goes on before the join so the stream is published from the start.

Edge case: `server.calls().get(channel)` must already hold the call when this runs. Otherwise the category lookup throws on null, so I still need to check that call setup registers the record first. Using `"2".equals(...)` means a missing `category` simply leaves video off. The fake server or SDK side probably needs `enableVideo` to actually produce a remote video track. A test should pin down that in a video call the app renders the other user's video, and that a voice call never enables video.